Highlighting a search term inside a plain string goes wrong when the string holds characters that HTML treats as markup, such as <, > or &. Text can vanish or turn into formatting. The search term should be highlighted case-insensitively, with the rest of the text shown exactly as written.

Right now highlightTerm passes the result of addHtmlHighlightTagsForTerm straight to HtmlCompat.fromHtml. That helper probably wraps matches of the term in the highlight span but leaves the rest of the string as it is. Any angle brackets or ampersands already in the text then get read as tags or entities. That is the cause: the source text is never escaped before it is parsed. I don't want to escape the whole string and then search it, because the term would then have to match escaped text, and a term like "&" would hit inside "&amp;".

Instead I match against the raw text. The regex is Pattern.quote(term) with a (?i) prefix, so the term's own metacharacters stay literal and case is ignored. I walk the matches, run TextUtils.htmlEncode on each gap and on each match value, wrap the matches in getHtmlHighlightSpanStart and HTML_HIGHLIGHT_SPAN_END, and then encode the tail. Edge cases: no match, which gives the whole string encoded, and matches at the start or end. An empty term would match at every position, so it needs a check. Tests should cover text with <, > and &, mixed-case matches, and terms with regex symbols. addHtmlHighlightTagsForTerm may have no other callers left, which needs a check.